This class no longer lines up with the rest of the ads internals. Its viewability report and its action-helper import still use old package locations. Viewability events should go through the same shared event manager as click, metric and error events, with the same token and parameters.

Right now, once the viewability condition is met, the code builds a HashMap, lets the view's viewability checker fill it, and adds the serialized touch data under a decoded key. It then calls e(...) on com.facebook.ads.internal.f.f.a(context) with this.e.B() as the token. Other callers are moving from the terse events.f with a(context) to EventManager.getInstance(context) and descriptively named methods such as logClick, logClientMetric and logErrorMessage. This file still points at the internal.f.f path that e_2 has also moved off, so it is probably out of step with the move, or broken by it. The `b` import from internal.action has the same problem and should come from internal.a instead.

I will switch to EventManager.getInstance(...).logViewability(...) rather than keep a shim at the old path. That way all event logging goes through one entry point. The parameter building, the token and the j.a call that follows all stay as they are. I still need to confirm that internal.a.b is the same action helper, and to search for any remaining references to internal.f.f. A test should check that exactly one viewability event is logged with the token and the touch-data entry.